The no-op dismiss action used by the dialog preview depends on types with unclear names, which makes it hard to read and out of step with the other preview actions. It should use the standard Kotlin lambda, function and Unit types instead, while still doing nothing when invoked.

Today NegativeNoOpAction extends n0_2, implements ha0.a_2, and its J returns q2_2.a. The preview passes it as onDismissRequest, so the dismiss step of both buttons does nothing. The names n0_2, ha0.a_2 and q2_2 are unclear. By the role they play here, they are probably the lambda base class, the zero-argument function interface and the Unit singleton. The sibling no-op actions are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, so this class should follow.

I swap the imports and supertypes and return Unit.INSTANCE, so the behaviour stays the same. I leave the method name J alone here. Some siblings rename it to invoke, so I still need to check whether J actually satisfies Function0 once that interface is in place. The arity-0 constructor stays as it is. A test should invoke the shared instance and confirm that it returns Unit.INSTANCE and has no side effects.